The chat picture save service is unreliable. When decoding a downloaded image fails, callers get no broadcast, so the UI never learns the save failed. Result broadcasts reuse and mutate a stored intent, which can leak stale extras. A start intent without a "picUrl" extra puts a null key into the status map. Failures should be reported, and missing URLs tolerated.

In the worker thread, the catch that logs "解析图片数据失败" sets the keyword's status to 3 and falls through to the finally block. It never calls sendSaveStatus, so a listener waiting on the save action hears nothing on a parse failure. I'll call sendSaveStatus(false) there, which matches how the failure is already recorded in statusMap. sendSaveStatus itself sets the action and the "saveStatus" extra on the shared resultIntent and broadcasts that same object. Whatever extras it already carries go out too, and repeated calls keep changing one shared instance. I'll build a new Intent for each broadcast instead, with the same action and extra. I'll keep the resultIntent != null guard so the conditions for broadcasting stay the same.

In onStartCommand, getStringExtra can return null, and statusMap.put(picUrl, 0) then stores a null key. Depending on the map type, that may fail outright. I'll guard the put. addToQueue still gets the value, and whether it handles null still needs a look. Tests should cover three things: a parse failure broadcasts saveStatus false, the broadcast carries only the action and that extra, and a start intent without picUrl does not crash.